The URL helpers used for the legal links have misleading names. The privacy policy link is served through something called a "base URL", and the user agreement through something called a "fallback URL". On the session side, the same values come from getters named after "base" and "fallback" even though they just return the English, Chinese and Japanese privacy and notice pages. Anyone reading a screen that opens one of these links can't tell which document it points to. The names should say plainly which document each one is, privacy policy or user agreement, so callers pick the right one.

Today NetUrls holds six static final strings read once from the session when the class loads. Three of them are baseUrlDefault, baseUrlType1 and baseUrlType4, and three are fallbackUrl, fallbackUrlType1 and fallbackUrlType4. Two static methods, getBaseUrl and getFallbackUrl, pick one of each trio from LanguageHelper.getCurrentLanguageType(). Type 1 gets the Type1 address, type 4 gets the Type4 address, and anything else gets the default. In UserSession, getBaseUrlDefault/Type1/Type4 return getPrivacyUrlEn/Cn/Jp, and getFallbackUrl/Type1/Type4 return getNoticeUrlEn/Cn/Jp. So "base" really means the privacy page and "fallback" really means the user agreement. Nothing about them is a base or a fallback. The names are simply wrong about their content.

The fix is a pure rename. The NetUrls fields become privacyUrl/privacyUrlType1/privacyUrlType4 and noticeUrl/noticeUrlType1/noticeUrlType4. The methods become getPrivacyUrl and getNoticeUrl. The session getters take the same names, matching the getPrivacyUrlEn/getNoticeUrlEn family they already delegate to. I'm deliberately not collapsing the two selector methods into one parameterized helper, and not moving the language switch into the session. Either would change structure when the actual problem is naming. The selection rule stays exactly as it is: the ternary on 1 and 4, with the default for every other type. The language is still read on every call, and the addresses are still fixed at class load. The comment on the privacy selector that refers to the notice one gets updated to the new name.

Every caller must move in step, or the build breaks. The calls are in WelcomeActivity, where the service agreement takes the notice URL and the privacy agreement takes the privacy URL. AlAboutUsActivity and LoginActivity follow the same pattern, and PrivacyUtils.openAgreement takes the privacy URL. While renaming, I'll check that each agreement-titled intent gets getNoticeUrl and each privacy-titled one gets getPrivacyUrl. The old names made a mix-up easy to miss. Any other subclass or override of UserSession's getters probably needs a look too.

The existing AlAboutUsActivityTest should keep pinning behaviour under the new names. Tapping tv_user_agreement must start PhoneUserAgreementActivity with extra_url equal to NetUrls.getNoticeUrl(). Tapping tv_privacy_policy must carry NetUrls.getPrivacyUrl(). A useful addition would assert that the two extras differ, so a future swap can't pass silently.